In the photo viewer with descriptions, opened with comefrom 1, the "n/m" counter is wrong when a picture name appears again after another name. A picture with no name should not break opening the viewer. Each run of same-named pictures should count on its own.

Today getCurrentSize looks up nameList.indexOf(name) and returns the nameAmountList entry, so it always reports the first group with that name. getCurrentIndex subtracts the counts of the groups before the first match, so for a later run of "外观" the position is off. In the grouping loop, a picture with no name leaves currentName null, which probably causes trouble later. I turn that into an empty string.

I could rework nameList into one entry per run. But any lookup by name would still land on the first run. So I count around the current position in m_photosData instead. getCurrentIndex walks backwards while the previous ImageNameCn matches, handling a null name. getCurrentSize walks forwards from the 1-based index and adds the current position, which is why it needs the index too. The test mixes an unnamed picture with 外观, 客房 and 外观 again, opens at idx 4, and pins the title to "外观" and the counter to "2/2".